The preference keys for the battery and temperature ring settings are typed out as string literals twice, once in saveData and again in getData. The other entity classes do the same: the message, bar code and countdown data. If a key is mistyped or renamed on one side only, a saved value quietly reads back as its default and nothing reports the mismatch. The keys should be defined once, in a shared app-level place that every data class uses. The key strings themselves must not change, so settings users have already saved still load.

BatteryTemperatureData saves and loads two parallel blocks of settings through SharedPreferencesHelper. Each block has font name, sizes, colors, shadow colors and radii, line color and length, two shadow flags, and a message. saveData writes every field under a literal such as "batteryFontName" or "temperatureMsgFontShadowRadius". getData reads the same literals back with per-field defaults. The defaults differ between rings in places: message font color is 3 for battery and 8 for temperature, and line color is 3 for battery and 9 for temperature. The two messages fall back to R.string.power_componet_tips_1 and tips_2 through AppApplication.getContext(). Because the keys appear once in saveData and once in getData, a typo on either side breaks persistence silently.

The root need is one definition per key. I'm putting constants in an AppSpContact class under the app package and referencing them from both methods. I considered a private static final block inside this class, but the same problem exists in MsgData, BarCodeData and NegativeTimeData, which are being converted in the same pass. One app-wide holder also makes accidental key collisions between classes easier to spot, and other code that reads these preferences directly can share the same names.

The hard constraint is that each constant's value must equal the old literal exactly, including the "is" prefix on the boolean keys. Otherwise existing installs lose their saved customisation and fall back to defaults. Constant names follow the field names in upper snake case, for example BATTERY_MSG_FONT_SHADOW_COLOR and IS_TEMPERATURE_MSG_FONT_SHADOW, so the mapping is obvious. NegativeTimeData has an odd one: timeFontSize is stored under "negativeFontSize". Its constant keeps that string as is rather than renaming it to match the field.

Behaviour should otherwise stay identical. Every default value, the one-argument getBoolean calls for the four shadow flags, and the resource-based message fallbacks all carry over unchanged. Only the key expressions change and the AppSpContact import is added, so the existing comments about mirrored blocks and differing defaults still hold. I'm deliberately not deduplicating the battery and temperature blocks into a prefix-based helper. That would be a larger refactor, and building keys from strings at runtime would make the stored names harder to see.

Beyond the four entity classes, AppSpContact needs the full constant set. Anything else in the project that reads these preferences by literal probably should be moved to the constants too, and I'll search for the old strings to find such places. Keys that are never read elsewhere are still worth centralising for consistency.

A useful test saves a BatteryTemperatureData with non-default values in every field, then calls getData on a fresh instance and checks that all fields round-trip. That catches any constant that saveData and getData resolve differently. A second test should write values under the old literal strings, for example "batteryLineLength" and "isTemperatureFontShadow", and confirm getData picks them up. This pins the constant values to the historical keys. An empty-preferences case should confirm the defaults are still 3 and 8 for message font color and 3 and 9 for line color. Similar round-trip checks apply to the other converted data classes.